The search screen can show results for the wrong scope. If the user changes the search type while a request is in flight, the late reply still replaces the stored result, so tapping a row reads data of the wrong type. Switching back to history also leaves the old list showing. Both should match the user's current choice.

Right now every GlobalSearchRequest's onSuccess assigns searchResult unconditionally, whatever searchType was when the request went out. Replies can arrive after the user has switched type, and because list clicks read searchResult, a stale reply makes them open items of the wrong kind. I'll capture searchType into a final local when sending and have onSuccess return early when it no longer matches the field. That is cheaper than tracking and cancelling in-flight requests through the scheduler, and the existing comment only promises clicks read the latest reply. The check uses reference inequality on the strings, which works as long as searchType is only ever reassigned to the same few constant values. Switching away and back makes the old reply current again, which is acceptable.

Separately, in the showingHistory branch, loadHistory() runs and the method returns, but the list view probably keeps the search adapter and its current state. I'll build a fresh HistoryListAdapter over historyList, set it on contentView's list view and set ViewState.IDLE before returning. A test should send a request, switch type before the reply, and check that searchResult stays unchanged. Another should enter history mode and check the list shows history with an idle state.